The chat list adapter keeps a field holding a reference to the expandable list view. Nothing in the adapter appears to need that field, and the adapter has to clear it during cleanup. The adapter should hold only the state it actually uses, so it is easier to read and to maintain.

The constructor stores the passed listView in mListView, and the cleanup method sets it back to null next to mGroups. I need to confirm that nothing else in ChatListAdapter reads mListView: not the group or child view builders, and not any expand or collapse handling. If that holds, the field is dead state that only costs an assignment and a null-out. I would rather remove the field than leave it in place and keep clearing it, because an unused view reference just invites someone to start depending on it later.

I am keeping the listView constructor parameter for now. Removing it would change the signature, and every caller would need to be updated. Keeping the parameter means those callers still compile against the constructor. The adapter's behaviour should not change at all. The existing adapter behaviour, the group and child rendering and the cleanup, is what any test should confirm still works.